The generated view injectors, including the payment method screen's, look up their views through a Finder method whose one-letter name `a` says nothing about what it does. All injectors should instead use the library's descriptively named lookup for required views. Then it is obvious that a missing view is a hard failure, and the injectors read consistently across the app.

Today `PaymentMethodFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` for the card number, date and CVC fields, for `billing_address` and for `save`. It casts each result to `EditText` or `TextView`, or keeps it as a plain `View` to attach a `DebouncingOnClickListener`. The arguments already carry everything a required lookup needs, including the "field '…'" and "method '…'" descriptions. So the fix is to call `finder.findRequiredView` with the same three arguments and keep the casts, the shared `view` variable and the listeners as they are. I could add an alias for `a` on the Finder, but that keeps two names for one operation. Using the descriptive name everywhere is cleaner.

The same rename has to happen in every injector that uses `a`: PromoCode, SignUpOrSignIn, PostPurchase, CreateConsignmentBag, Cart, Testimonial, and probably others still worth a grep. Where a lookup result is chained straight into `setOnClickListener`, I add an explicit `(View)` cast, because the return type of `findRequiredView` may be generic. In this file the result goes into a `View` variable first, so no cast is needed. A test should inflate the real layout and check that all four fields are set and that clicks reach `onBillingAddressClick` and `onSaveClick`. It should also check that a layout missing one id fails with a message that names that field or method.